The collection screen starts a network request for its QR code URL and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to the destroyed activity, which risks leaks and crashes. The request should be cancelled when the screen is destroyed.

Right now doGetData builds the getQrcode call through RetrofitClient, applies RxScheduler.Flo_io_main, and subscribes with a Consumer<GetQrcodePOJO>. It throws away the Disposable that subscribe returns. The subscription therefore lives on after the activity goes away. The consumer is an anonymous inner class, so it holds a reference to CollectionActivity and keeps it alive until the request ends. When the response does arrive, it touches a dead UI.

I'll store the subscription in a Disposable field and override onDestroy to dispose it before calling super. A CompositeDisposable would be the more general tool, but there is only one subscription here, so a single field is enough. Moving the call into MainPresenter would also work, but that is a larger change than the problem needs. onDestroy needs a null check because the field stays null if doGetData never ran. Disposing a subscription that has already completed does nothing, so that case is fine. If doGetData can run more than once, each call overwrites the field and only the last request gets cancelled; that is worth a look. A test should finish the activity while the request is still pending and check that the subscription is disposed and the consumer never runs.